The dynamic list screen shows toasts for deleting a post and for a rejected comment by calling helpers on UserInfoUpdater, a user-profile class. Plain user messages belong with the shared toast utility, so this screen should stop depending on UserInfoUpdater for them.

Right now BaseDynamicListFragment has three toast calls that go through UserInfoUpdater. The DynamicDeleter callbacks call UserInfoUpdater.showMessage with "删除失败" in onError and "删除成功" in onSuccess. The comment flow's onSkipped calls UserInfoUpdater.toastNotAllowed with "评论失败，内容包含非法字符" and a false flag. So a generic message concern runs through a profile-update class. I'm moving all three to ToastUtils.showToast. Each call keeps its context and text, and the comment case keeps its trailing false argument. The rest of both callbacks stays as it is: the DeleteDynamicEvent post, the refresh under ModelDynamicFragment, and clearing commentDialog.

I still need to confirm that ToastUtils has both a two-argument and a three-argument showToast, and what the boolean means there, ideally the same as in toastNotAllowed. The import needs adding. If nothing else uses UserInfoUpdater, that import can go too. A check should confirm the same texts still appear on delete success, delete failure and a rejected comment.